The tree features (silver, weeping, crop) cast their WorldGenLevel to ServerLevel. Real chunk generation hands them a region rather than a full level, so they throw ClassCastException. They should work with any WorldGenLevel, and the tests should exercise them the way chunk generation does.

Each tree feature today casts worldGenLevel to ServerLevel. It then relies on ServerLevel-only members: the f_46441_ random field, the f_46443_ client flag and m_46597_ for writes. During chunk generation, features receive a WorldGenRegion, so the cast throws. The test helper only passes because it hands the ServerLevel straight to place, the way "/place feature" does. I'll type the local and the helper parameters as WorldGenLevel. In place of the field accesses I'll call the interface methods: m_213780_() for the random source and m_5776_() for the client check. I'll also write blocks with m_7731_(pos, state, 3) rather than m_46597_. Dropping the cast is better than guarding it with an instanceof check, which would silently skip generation.

For the test, place should wrap the level in a WorldGenRegion, so that any leftover cast fails loudly. Whether that region constructor exists as called here still needs a check. The existing log and leaf assertions should still hold. Other features that cast the same way probably need the same treatment.